Several Robolectric tests cut the device off the network by repeating the same four lines, which fetch the ConnectivityManager through RuntimeEnvironment, clear every network and null the active network info. The splash test's offline-start case has its own copy. The test helpers should offer one way to go offline so each test states its intent in a single line.

In offlineStartSkipsTheMaintenanceCheck, SplashActivityTest fetches the ConnectivityManager from the RuntimeEnvironment application. It calls shadowOf(connectivity).clearAllNetworks() and then setActiveNetworkInfo(null) before it checks that the splash leads straight to TutorialActivity. TopActivityTest carries the same block word for word. The shared test helper Backend already holds waitUntil, answerDialog and texts, so a goOffline method there that does exactly these two shadow calls is the natural home. I am moving the code and not changing its behaviour. Both shadow calls stay, because clearing the networks alone may leave a stale active NetworkInfo, and the app's check probably reads that value.

Once the block goes, SplashActivityTest no longer needs shadowOf, Context, ConnectivityManager or RuntimeEnvironment, so those imports have to be dropped. Backend gains the Context and ConnectivityManager imports. The test keeps its assertion: with maintenance status set to "0" and no network, nextScreenFromSplash() must still return TutorialActivity. That pins down that the helper really puts the device offline.